When the emission unit DAO closes its connection, three of its prepared statements are never closed or cleared. These are the unit select, the emission year select and the emission unit methodic select. Those JDBC resources leak each time the connection is closed. All statements the DAO holds should be released together with the connection.

The connection-close method in EmissionUnitDAO already has a try block. It closes the delete, insert and update statements, each only if it is non-null, and catches SQLException with printStackTrace. After that it sets those fields to null and calls super.connectionClose(e). The DAO also keeps selectUnitStatement, selectEmissionYearStatement and selectEmissionUnitMetodicStatement, but this method skips them. Their cursors stay open after the connection is handed back. The fields also keep pointing at statements that belong to a connection that is no longer valid, so later code could try to reuse a dead statement.

I follow the pattern the method already uses: close each of the three inside the same try, guarded by the same null check, then set each to null next to the other fields. A shared try means one failing close skips the closes after it. The existing statements already behave that way, so I keep it consistent rather than restructuring the method. A test should open the DAO and run queries that prepare all three selects, then close the connection. It should check that each select statement was closed and its field is null. It should also check that calling close before any select was prepared raises no exception.